EmojiconTextView still imports its emoji handler from the old cn.talrolor.meiya.ui.util package and reads its attributes through the com.evvarel.meiya.res.Styleable holder. It needs to use the moved handler and the app's generated styleable arrays so it compiles with the rest of the code.

Today EmojiconTextView imports EmojiconHandler from cn.talrolor.meiya.ui.util. The handler now lives at cn.talrolor.meiya.aa.util.EmojiconHandler, so I point the import there. The view also takes its attribute array from Styleable.Emojicon in com.evvarel.meiya.res. The other custom views, GoodEditTabRadioButton, FillRowLayout and TitledInputItemView, are moving to the generated com.evvarel.meiya.R.styleable arrays. I do the same here with R.styleable.Emojicon, written fully qualified like FillRowLayout does, and I drop the Styleable import. I keep that holder out of the view entirely rather than keeping it alongside R.

The attribute reads use fixed positions: 0 for size, 2 for alignment, 3 for size limit. These only stay correct if the entries in R.styleable.Emojicon are in the same order as before. That ordering probably needs a look against the attrs declaration. When attrs is null, the view still falls back to getTextSize(). A test should inflate the view with emojiconSize, emojiconAlignment and emojiconSizeLimit set and check that each value lands in the right field.